The transmission file paths are built from the declaration file name by replacing every ".dec" in the path with ".zip" or ".sign". A folder whose name contains ".dec" gets mangled. A declaration name without ".dec" gives zip and signature paths equal to the declaration itself, so compressing could overwrite it. Only the final ".dec" extension should be swapped, and names without it should get the new extension added. Compressing and signing should also release their files when an error occurs, and a zip that fails to finish should not be reported as a success.

Right now `setCaminho` ignores its argument and calls `replace(".dec", ".zip")` and `replace(".dec", ".sign")` on `getArquivoDeclaracao()`. `String.replace` changes every occurrence, so a path like a directory named "x.dec" is rewritten in the middle. When there is no ".dec" at all, both `caminhoCompactado` and `caminhoParaAssinatura` equal the declaration path, which is the worst case because `compactar` then writes its output on top of the input. I want one small private helper that checks `endsWith(".dec")`. If it matches, the helper strips those four characters and appends the new extension. Otherwise it appends the extension to the full name. This keeps the existing ".dec" behaviour for normal names and makes the fallback harmless. The check is case-sensitive, so ".DEC" falls into the append branch. I accept that and update the javadoc to describe the new rule.

In `compactar`, each input's `FileInputStream` is a local inside the loop and is closed only after a successful copy. If reading or writing throws, the handle leaks. I'll hoist `fis` next to `zos` and close it in the finally block with its own try/catch, separate from the `zos` close, so that a failure closing one stream does not skip the other. The loop still closes each `fis` normally, and a second close in finally on the last one does no harm.

The second issue is that `zos` is closed only in finally, where any `IOException` is swallowed. Closing is what writes the end of the zip, so an unreadable archive could still return true. I'll call `zos.close()` inside the try before `return true`, so a failure there goes to the method's catch handling and probably returns false with `msgErro` set. I still need to check which catch clauses exist besides `FileNotFoundException`. The later close in finally on an already-closed `ZipOutputStream` should do nothing.

In the signing code, `outputAssinatura` leaks if `write` or `flush` throws. Wrapping those calls in try/finally closes it while letting the exception reach the caller as before. `bolAssinado` is still set only after a successful write.

Tests should cover these path cases:
- "a/b.dec" gives "a/b.zip" and "a/b.sign".
- "dir.dec/b.dec" changes only the final extension.
- "b.txt" becomes "b.txt.zip", not a path equal to the declaration.

A compress test should confirm the zip can be opened and the inputs can be deleted afterwards.